The pop-up menu layout doesn't compile against the real RecyclerView library. Its view holder and adapter extend supertypes with unclear names, `RecyclerView.a0` and `RecyclerView.g_2`, which don't exist in androidx. The menu list has to build and run normally so that screens and tests using it work.

Right now `MenuViewHolder` extends `RecyclerView.a0` and `MenuAdapter` extends `RecyclerView.g_2<MenuViewHolder>`. Those names are unclear, and they are not nested types of androidx's `RecyclerView`. From how the classes are used, they plainly mean the view holder and adapter base types: the adapter overrides `onCreateViewHolder(ViewGroup, int)` and inflates `layout_pop_menu_item` into a holder. The fix is to extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter<MenuViewHolder>`. The other new code in the project already uses androidx `RecyclerView` with its standard nested types, such as `ItemDecoration` and `OnScrollListener`.

The holder's constructor and the adapter's other overrides still need a look. `onBindViewHolder` and `getItemCount` must match the androidx signatures once the real base class is in place. The import also needs checking: it should be `androidx.recyclerview.widget.RecyclerView`. A Robolectric test that opens a screen with this pop menu and confirms that items inflate and clicks reach `onItemClicked` would pin down the behaviour.